The swipe-dismiss drag callback relies on two small in-house helpers, one to read a view's layout direction and one to post a runnable on the next animation frame. AndroidX core already provides both, so the helpers duplicate library code that needs its own upkeep. The callback should use the standard AndroidX calls instead. Drag clamping, fling-to-dismiss decisions, settling and dismissal must behave exactly as they do today.

Today SwipeDragCallback asks LayoutDirectionCompat.getLayoutDirection(child) whether the child is RTL, and does this in two places. One is the horizontal clamp, which uses behavior.e and the start left and width to bound the child. The other is the fling check that runs when xvel is non-zero. When behavior.a.o(targetLeft, child.getTop()) reports that settling is still running, the callback posts a q0_2 runnable through AnimationPostCompat.postOnAnimation. Both helpers do what androidx.core.view.ViewCompat already offers under the same method names. Switching to ViewCompat lets me drop the two compat imports without restructuring anything. I prefer that to calling View methods directly, because ViewCompat keeps whatever minimum-SDK handling the project relies on. The comparison with 1 for RTL, the e branches and the onDismiss path all stay as they are.

Other places may still use the compat helpers, and I need to check that before deleting those classes. If this callback is their last user, they can go. The project also has to have androidx.core available as a dependency, which it probably does since it already imports from androidx.lifecycle. A test should confirm that the clamp range is mirrored for RTL versus LTR. It should also check that a fling toward the allowed side dismisses when e is 0 or 1, and that the settle runnable is still posted when settling continues.